When a primary or secondary request fails, the error handler decides whether to act using a "should redirect" check and then sends the user off to an error navigation path. Instead, failures should be judged by whether they are worth reporting, and the handler should only hide the loading indicator for that request. Being navigated away on every reportable failure is disruptive.

Right now ErrorHandlerAction switches on kind. Case 0 clears state.primaryPending and any other kind clears state.secondaryPending. Each branch then asks ErrorResponseUtils.shouldRedirect(response), and when that is true it dispatches ON_PRIMARY_ERROR or ON_SECONDARY_ERROR through FailureUtils. The boolean is returned either way. That couples error handling to navigation. What I want is for a failure to just stop the progress UI for the request that failed.

I'll swap the check to ErrorResponses.shouldReport(response) and dispatch HIDE_PROGRESS for the primary branch and HIDE_PROGRESS_AGAIN for the secondary one. The pending-flag resets and the returned boolean keep the same shape, so callers shouldn't need changes. I'm keeping the two branches separate rather than sharing one constant, because the primary and secondary paths probably need their own dispatch target. The new helper and the two NavigationLambda entries belong in other files, and any remaining users of shouldRedirect or the old error constants still need a check. Tests should cover both kinds. When shouldReport is true, the matching hide action is dispatched and true is returned. When it is false, nothing is dispatched. In both cases the right pending flag ends up false.